Several composable lambdas in this class build their modifier chains from Defaults2.INSTANCE, an unclearly named singleton, where readers of Compose code expect the empty Modifier.Companion. That makes it hard to see that the padding in case 11, the 16.0f icon sizes in cases 9 and 11, and the 24.0f spacer later in the class all start from a plain, empty modifier. The same pattern runs through other screens in the project. These call sites should use the standard empty modifier so they read like ordinary Compose code, with no change to layout or behaviour.

In ComposeContentLambda2, case 9 sizes the check/close icon to 16.0f, and case 11 builds a padded row modifier with 8.0f and 2.0f and sizes the crown/shield icon to 16.0f. A later branch on composer18 emits a 24.0f spacer inside its replace group. Every one of these chains starts from Defaults2.INSTANCE. As far as I can tell, that object acts as the empty base modifier that SizeKt.size and CollectionArrays.padding extend. The name hides this, and a reader has to look up what Defaults2 is before the chains make sense.

The change is to pass Modifier.Companion as the receiver at each of these call sites. Modifier.Companion is the identity modifier in Compose, so the resulting chains should be the same. I am keeping everything else as it is: the sizes, the padding values, the trailing masks (56, 8 and 0, 6), the group keys, and the order of the set-modifier call relative to node end that the existing comments warn about. I am not touching the ComposeUtils, SizeKt or CollectionArrays helpers either. The goal is only to name the base modifier correctly, not to reorganise the calls.

Other files use the same pattern and need the same treatment. LibraryScreenContent passes Defaults2.d into ta3.H, and ScreenContentLambda2, CommunityLambda and ExpandableItem hold Defaults2 in locals. ModStatsCard, ScreenContentLambda3 and ModInfoSection pass it directly. Where a file does not yet import androidx.compose.ui.Modifier, it needs that import, and any local typed as Defaults2 becomes Modifier.Companion. I still need to check whether this file already imports Modifier. The padded variable is typed Modifier, so it probably does. I also want to search for any remaining Defaults2 references before deciding what happens to the class itself. Comments that mention Defaults2 by name should be updated to match.

The edge case I care about is whether Defaults2.INSTANCE really was an empty modifier. If it carried any element, replacing it would silently drop that element. I will confirm this before relying on the swap. A test, or at least a screenshot comparison, should check that the role badge in case 11 still has 8.0f by 2.0f padding and a 16.0f icon. It should also check that the check/close icon is still 16.0f and the spacer is still 24.0f. Beyond that, the project should compile cleanly once the remaining Defaults2 uses are gone.